Job J71, union resources, is only half tested. The current test follows a member teacher from 发现 → 资源 → 联盟资源 to the union, and then to its list of member orgs. It stops there. Nobody checks what the union's admin can do from that point: open one member org's shared resources, reward a resource with the admin org's tokens, and remove it from the union. The whole J71 journey should be covered end to end, as the admin, in the resource job suite with the other resource jobs. That way the reward and removal paths are guarded against regressions.

The present j71 test in UnionJobsTest does only the first half. It creates an owner with an org and a union, and a second teacher, 桂老师, with 桂林小学. That teacher asks to join the union and shares one resource to the org. The test then opens the resources screen as that teacher and moves the pager to page 2. It asserts the union row reads "资源数：1" and clicks list position 1. In the OrgsInUnionUI it waits for two items and checks that the second is 桂林小学 with resource_nums of 1. That covers listing only. It never opens an org's resources, never spends tokens, and never removes anything.

The missing half is the admin's side, so the acting user has to be the owner, not the member teacher. The rest of the journey runs through per-org resource and resource-detail screens and through wallet state. All of that sits naturally beside the other resource jobs in ResourceJobsTest, whose header already describes J69–J74 as resource jobs. I would rather move J71 there and grow it than leave a listing-only j71 in UnionJobsTest and add a second, overlapping j71. Two tests claiming the same job number would be confusing. So I delete it here, along with its OrgsInUnionInfo and OrgsInUnionUI imports, which nothing else in this class uses once it is gone.

Because the new test calls newUnion from another class, I still need to check that UnionJobsTest.newUnion can be reached as a static helper from ResourceJobsTest. It also reuses OrgJobsTest.newOrg, session, waitForItems and row, plus the wallet helper for giving an org tokens.

Some setup details matter for the new test. It should share two resources, so that removing one leaves a visible, checkable remainder, and the union row should then read "资源数：2". The admin's org needs tokens before it can reward anyone. I fund it and set available_balance, and I do that inside a synchronized block on the backend store so the server thread never sees a half-written org. The member teacher's token balance has to be captured before the reward so the change can be measured afterwards. The old test clicked raw position 1, which depended on the list header offset. A row-click helper is clearer about which data row is meant.

The test should pin down these points. The union shows both resources. The member-org list contains 桂林小学. Opening that org lists its shared resources. Rewarding one moves tokens from the admin org to the sharing teacher. Removing it takes it out of the union's resources for good.